Two things on the main screen behave wrongly after a fresh start. When the user has an unpaid order, the dot on the 个人中心 tab should appear as soon as the app starts, not only after that tab has been opened. And when the located address has no store serving it, the title should still show that address. Both are what a user sees first, and the tests should prove them from a clean start.

The unpaid-order test commits an order, settles, and checks that the dot on the 个人中心 tab is shown and that OrderHelper.getCount() is 1. All of that runs in one process, so static state in MainActivity and OrderHelper carries the count along. It never proves that a newly started app finds the dot by itself. To simulate a new process, I reset the static fields of MainActivity and OrderHelper with the newProcess helper in AppTestCase. That helper leaves the preferences alone, clears static collections and nulls the other non-final, non-primitive statics. Then I launch again and assert the dot on tab widget child 4 before that tab is ever clicked. The helper throws checked reflection exceptions, so the test method needs "throws Exception". The app side probably has to load the unpaid count at startup rather than when the tab opens; that still needs a look.

For the unserved location, storeId stays "-1", and the tabs toast on click. I also want to pin down that main_address_title shows AccountManager.getAddress().address, so the title is not left blank or stale when no store serves the address. The texts() helper renders a view's strings as a bracketed list, so the expected value is the address inside brackets. The R.id lookup needs the com.ljpz.store.R import.